The squircle path helper in the theme package is a free function that takes the target Path as its first argument, which makes call sites clunky and unlike Compose's own Path.addRect/addRoundRect style. Callers should be able to append a squircle directly on a Path receiver, so shape and shadow code reads naturally.

Today PanelShadowDrawer builds its shadow outline by calling addSquircleToPath(path, rect, cornerPx, cornerPx, ...), passing the path explicitly. ShapeInsetFractionShape and PopupArrowShape call it the same way, and PopupArrowShape also uses named corner arguments (topLeftCornerRadius and so on). The helper itself lives in the theme package, next to drawSquircle and drawSquircleFill. The behaviour is fine; the problem is the calling convention. I want it to work like Path.addRoundRect, as an extension on Path named addSquircle.

The helper gets redefined in the theme package as an extension with the same rect and four corner radii, so the geometry does not change. Every caller has to switch its import and its call form. In PanelShadowDrawer that means path.addSquircle(rect, cornerPx, cornerPx, ...). PopupArrowShape switches to positional radii, so I need to check that the extension keeps the corner order top-left, top-right, bottom-right, bottom-left. If it does not, a mismatch would quietly swap corners in shapes that are not symmetric. A test should build paths both ways, with distinct radii for each corner, and compare their bounds and points.